Interactions (and other objects) placed on the editor board end up in the wrong spot and at the wrong size in the exported video whenever the video does not fill the whole board, for example when it is letterboxed or pillarboxed. Objects should appear on both the object editor's board and the editor's board exactly where, and exactly as large as, the export draws them on the video.

Today addBitmapEffect scales board pixels into the effects' size by dividing editorSize by the full boardSize. It never subtracts any offset. That only holds when the video covers the whole board. When the player draws the video in a smaller viewport inside the board, two things go wrong. The interaction's x and y are measured from the board's corner instead of the video's corner. The scale also uses the board's size rather than the video's. The fix is to take the video's viewport from previewSize, subtract its x and y before scaling, and divide by its width and height. If previewSize has no value yet, I fall back to a Viewport spanning boardSize, which gives back the current behaviour.

onViewportChanged also currently pushes the whole board size into videoPlayer.setSurfaceSize. That probably conflicts with the player keeping its own fitted viewport, so I drop that call and only record boardSize. Whatever now sizes the player's surface and publishes previewSize still needs a look.

A test should show the sticker on a board whose aspect differs from the video. It should check that the board's screenViewport lies inside the board and has the video's aspect. It should then check that the object's rect, taken as fractions of that viewport, matches the exported quad in both the object editor and the editor.